Several "wei lian hua" use procedures lower an item stack's damage value by a tier-based amount. They wrap the subtraction in an `(int)` cast, or cast plain integer literals, even though every operand is already an `int`. These casts add noise, can set off redundant-cast warnings, and make the tier logic harder to read and compare across the sibling procedures. The casts should go from this procedure and its siblings. Each `zhuanshu` tier must keep exactly the same reduction, the same particles and the same branch conditions.

Right now, when `zhuanshu` is 1, 2 or 3, this procedure sets the stack's damage value to its current value minus a random amount from `Mth.nextInt(RandomSource.create(), lo, hi)`. The ranges are 1 to 3, 3 to 6 and 35 to 40. For `zhuanshu` 4, 5 and 6 or above it subtracts a flat 100. Every one of these expressions is wrapped as `(int) (...)` before it reaches `setDamageValue`. `getDamageValue()` returns an int, `Mth.nextInt` returns an int, and 100 is an int literal, so the difference is already an int. The cast converts nothing. It is leftover ceremony, probably from a template that emitted casts everywhere.

That is the whole problem: redundant casts. Tools and compilers with redundant-cast checks will flag every one of them. They also make the six tier branches look as if a narrowing conversion is going on when none is. The sibling procedures for the other items have the same pattern. One of them casts the literal bounds passed to `Mth.nextInt`, as in `(int) 1`. So I want to clean all of them together, so they read the same and a reviewer comparing tiers across items sees only the numbers that differ.

I will drop only the cast and keep the parentheses that wrapped the argument, so each call becomes `setDamageValue((itemstack.getDamageValue() - ...))`. The extra parentheses are harmless. Keeping them keeps the edit small and mechanical, and the same shape can be applied to every sibling without touching anything else. The code also invites a bigger refactor: the six `zhuanshu` branches repeat the same subtract-and-emit-particles structure and could fold into a lookup of ranges and particle types. I am not doing that here. It would change structure, bring in new names, and risk shifting a bound or a particle per tier. The tier comments in this file, such as the three-uses note for tier 3, depend on those exact ranges.

Semantically nothing moves. The arithmetic is int minus int in every branch, with or without the cast, so no value changes. That includes the case where the subtraction goes below zero, as tiers 4 and up can when the damage value is under 100. How `setDamageValue` handles a negative or out-of-range argument is unaffected, because it gets the same int as before. That behaviour still deserves a separate look, but not in this cleanup. The particle calls keep their existing `(SimpleParticleType)` casts in this file, since those are not part of the redundant int casts, and the branch conditions `== 1` through `== 5` and `>= 6` stay as they are.

Beyond this file, the same removal goes into the matching procedures for the other refinable items. In one of them the target is the literal arguments to `Mth.nextInt`, not the outer expression. There are more procedures of this kind in the project that I still need to sweep through, so I'll search for `(int) (itemstack.getDamageValue()` and `(int)` literal arguments to `Mth.nextInt` to catch them all. No imports or signatures change.

For verification, the project should compile with no new warnings, and a redundant-cast inspection should no longer report these sites. A behavioural test would fix the damage change per tier. For a stack at a known damage value, a `zhuanshu` of 1, 2 or 3 lowers it by an amount inside that tier's inclusive range. A `zhuanshu` of 4, 5 or 6 and above lowers it by exactly 100, before whatever clamping `setDamageValue` does. The expected particle types still go out for tiers 1 through 5 on a ServerLevel, and none go out at 6 and above.